In the wallet payment dialog's onStart, the map of extra HTTP headers passed to webView.loadUrl is named sessionId, although it is a header map and not a session id. Rename it so readers can see what it holds. Behaviour must not change.

When the dialog starts and the page has not loaded yet, onStart builds a HashMap, puts the current fan's sid under the key "s_id", and passes the map to webView.loadUrl as extra request headers. The local is called sessionId, which suggests a single id value rather than a map of headers. That misleads anyone reading or extending the code, for example when adding another header beside s_id. I rename the variable to headers, which matches how loadUrl treats its second argument.

This is a rename of one local inside one method, so nothing else needs to change. The "s_id" key, the value from mActivity.getCurrentFan().getSid(), the isLoaded guard, the null check on url, and the window flag changes all stay as they are. A test only needs to confirm the request still carries the s_id header with the fan's sid. Existing behaviour covers that, so no new test is needed.